LogConfiguration is hard to read because of its naming. panelReady calls the primary executor mExec, and postAction calls the same kind of object mExecutor. Both names carry a member-style "m" prefix even though they are local variables. The private helper that toggles the Windows event log user fields is named sModifyUserEnabled, which looks like a static-field prefix and not a setter. I'd like these names made consistent and descriptive, with no change in behaviour, so that the next person working on the log settings can follow the code without stumbling over misleading names.

In this class, panelReady takes the first executor from form.getExecutors(), casts it to GenericExecutor, and stores it in a local called mExec. It uses mExec for the box IP and for the system properties read into the Domain and Username inputs and into each InputLogConfiguration component. postAction does the same cast from panel.getExecutors() but calls the local mExecutor. It uses it to set the winevent domain, user and password properties when the "Modify Event Log User" checkbox is selected, then to read the user back, and finally to run tryMethod. The two methods use different names for the same concept, and both use an "m" prefix that conventionally marks a field. That can make a reader look for a field that is probably not there.

The private method sModifyUserEnabled(FormPanel, boolean) sets whether the Domain and related inputs are required, and it is called from panelReady and actionPerformed. Its "s" prefix reads like a static-field marker or a truncated word. What it actually does is set an enabled state, so setModifyUserEnabled says what it means and matches its own javadoc ("The windows event log host modify user enabled state").

I'll rename both locals to executor. They live in separate methods, so reusing the name causes no clash, and it matches the type name. I considered promoting the executor to a real field, since the prefixes hint at that. I'm rejecting it: each method gets its executor from the panel it is handed, and caching one would tie the handler instance to a single form for no benefit. Plain local names keep the scoping honest.

The rename has to be complete within each method. In panelReady that means the getIP call, the two default-value reads, and the per-input getSystemProperty read inside the loop. In postAction it means the three setGlobalSystemProperty calls, the getSystemProperty for the user check, and the final tryMethod. If any reference is missed, compilation will catch it. For the helper, both call sites and the declaration change together. It is private, so nothing outside this class can reference it. Reflection or string lookups by name seem unlikely for a private helper, but a quick project search for the old name is cheap and worth doing. The property key strings, input labels and control flow all stay exactly as they are.

A subtle risk is shadowing: if the class or GenericPackageHandler already declares something named executor, the new local would hide it. Inside these methods the local is exactly what we want anyway. Still, I'll check the superclass so there's no confusion in any future edits.

No new behaviour needs testing, but existing tests should pass unchanged. A test worth having, if there isn't one, would build a form with a stub GenericExecutor and check two things. First, panelReady loads the winevent domain and user into the inputs and leaves the user fields not required. Second, postAction writes the three global properties only when the checkbox is selected. That would confirm the renames didn't alter which executor is used or which calls are made.